The error-retry view binding does not give each of its named views its own view. Its actionButton and btnSubmit fields both return the retry button, and message, messageText and tvMessage all return the error text. Code that sets text or click handlers through those names ends up changing the retry button or the error label, not the views that carry those ids in the layout. Each of these fields should hold the view with its matching id, so that screens using the layout behave as written. A missing view should be reported by id, as the other required views already are.

Right now ErrorRetryBinding declares actionButton, message, messageText, tvMessage and btnSubmit as final fields, but the constructor never receives them. It assigns actionButton and btnSubmit from this.btnRetry, and message, messageText and tvMessage from this.tvError. So five public names point at two views. Any caller that writes binding.message.setText or binding.btnSubmit.setOnClickListener is really changing tvError or btnRetry. Anything in the layout with the ids action_button, message, message_text, tv_message or btn_submit is never looked up and never touched.

The root cause is that these fields were treated as aliases, not as real children. The clean fix is to treat them exactly like btnRetry, tvError and the others. Each gets a constructor parameter and an assignment from that parameter, plus a lookup in bind through ViewBindings.findChildViewById using R.id.action_button, R.id.message, R.id.message_text, R.id.tv_message and R.id.btn_submit. Each lookup breaks to missingId if it returns null. I could instead keep the aliases and give them clearer names, but that would keep the wrong behaviour behind an API that promises separate views. ErrorBinding has the same problem with actionButton and btnAction, and ApproveRejectBinding with actionButton, so I'm giving them the same treatment to keep the bindings consistent.

For the field types I'm keeping what the declarations already say: Button for actionButton and btnSubmit, TextView for the three message fields. I'm moving the declarations to sit after loadingLayout and appending the new parameters after loadingLayout in the constructor. That leaves the existing leading parameters in their current order. The new lookups go after the existing ones and before the return, so the cast of the root to LinearLayout still happens only after every child lookup succeeds. The existing comment about the root cast coming last still describes that ordering.

The main edge case is that these views now become required. Any layout inflated through ErrorRetryBinding.bind that lacks one of the five ids will throw the NullPointerException "Missing required view with ID: " followed by that id's resource name, where today it quietly works. The lookups run in a fixed order, so a layout missing several of them reports only the first one checked. I need to confirm that the error-retry layout actually defines all five ids with compatible view types. I also need to check the other layouts that share this binding, since each needs them too.

The constructor is public, so any code that builds ErrorRetryBinding directly with eight arguments will stop compiling. It needs updating to pass the five extra views. The same applies to ErrorBinding's public constructor. The others that change alongside this one, and probably some I haven't looked at yet, need the same audit of callers and layouts. Callers that relied on the aliasing, for example writing to message and expecting the visible error text to change, should be checked. After this they will update a different view.

A test should inflate the layout, bind it, and assert several things. Each of the five fields should be non-null and have its expected id. actionButton and btnSubmit should no longer be the same object as btnRetry. message, messageText and tvMessage should no longer be the same object as tvError. A second test should bind a layout missing one of these ids and check that the exception message names that id.